The tile click listener no longer matches the rest of the photo editor. Its holder, adapter base and sticker view classes now live in other packages, and the activity and binding fields it reads have different names. The sizing code also reads face-box values that face detection no longer writes. As a result the listener does not build. Even if it did, beard, chain, hair, top and bottom stickers would be sized and anchored from stale values. Tapping a tile should place each sticker from the landmarks and box values the face detector sets today.

Today the listener imports BaseViewHolder, TileHolder and PhotoTileView from app.photoedit packages, while the adapter base and holders now sit in recycler and the view in sticker. It also reads several fields on EditPhotoActivity that face detection no longer writes. Sticker sizes come from touchDownX minus touchDownY, or from lowerSpanEnd minus lowerSpanStart. The beard and top-item anchors come from eyelensTabHolder. The top and bottom placement paths cast to TopTileHolder and BottomTileHolder and reach into a binding field, and the preview path checks binding.selectIcon. None of these match what the surrounding code now provides, so the file has to follow the renames.

The sizing fields are where meaning matters, not just names. FaceDetectCallback now writes touchY as face.f and touchX as the box width plus face.f, so touchX minus touchY is the box width. It writes previousX as face.g and previousY as the box height plus face.g, so previousY minus previousX is the box height. I map every touchDownX/touchDownY difference to touchX/touchY, keeping each multiplier (1.35, 1.25, 1.15, 1.1, 0.9). I map the two lowerSpan differences, in the third placement branch and in placeBottomTile, to previousY minus previousX. I do not switch to another pair such as the bounds directly, because these activity fields are what detection fills, and the existing comments already describe the size as a difference of two stored values.

For the anchor point I read earringTabHolder. Detection now sets it to face.a(5), the landmark the goggles holder used to get before it moved to face.a(11). I keep the local name eyelensPoint to avoid churn. placeBottomTile keeps calling cropHandler.getLandmark(6). Detection now assigns cropHandler together with effectHandler, so that lookup should no longer depend on a field that was never set, though I still want to check the order of those assignments around the try block. The loading flags isLoadingTopItem and isLoadingBottomItem become isLoadingMustache and isLoadingEyelensDisplay. The holder casts become FrameItemHolder and BackgroundItemHolder, whose view binding is exposed as item, so the background press goes through holder.item.container. The MyImageActivity select icon is binding.second, which matches how ThumbnailAdapter toggles that same overlay.

Some edge cases stay as they are. If the box width is zero, touchX equals touchY and every width-based sticker gets size 0, as the comment already says. The integer division in layoutParams.width / 2 still truncates odd sizes before the float subtraction. Several comments still name touchDownX or lowerSpanEnd. I should refresh them so they do not point at fields that no longer exist, but that is wording only.

Other code has to agree. EditPhotoActivity must declare touchX, touchY, previousX, previousY, earringTabHolder and the two renamed loading flags. The recycler holder classes must expose item.container. Wherever the flags get reset, such as sticker deletion callbacks, probably needs the same rename so a removed top or bottom item can be placed again. I still need to look through those callers.

A test should pin down the arithmetic using the detector's own example: f = 100, g = 50 and a 200×300 box. With those values a beard tap gives a 270 px square, the 1.25 path gives 250, and the bottom-tile path follows the 300 height scaled by 1.35, roughly 405. A second tap while isLoadingMustache is true should not create another top view. The beard or top anchor should come from landmark 5.